Our network model classes import Gson's SerializedName under the alias JsonName. Readers and search tools that expect the real annotation name miss these fields, and the alias suggests a different library. The models should use SerializedName directly, with no change to JSON mapping.

Right now LocationSpotResult and its sibling models import com.google.gson.annotations.SerializedName as JsonName and put @JsonName("…") on each constructor property. Gson never sees the alias. It only sees SerializedName, so the keys "id", "nom", "lat", "lon" and "type" already map correctly. The problem is readability and consistency. Anyone grepping for SerializedName misses these classes, and JsonName reads like a different library's annotation. The simplest fix is to drop the alias and write @SerializedName with the same string keys, leaving the property types and nullability untouched.

Some classes, such as EditorialArticleAuthor and AlertUnitResponse, use the @field: use-site target. I keep that target and only swap the name, so the annotation placement stays the same. Every other file that imports the alias has to change too, or it will still compile but stay inconsistent. A deserialization test per model that checks renamed keys like "nom" → name would confirm the mapping is unchanged.